The touch-feedback helpers on the actor builder have names that say nothing about what they do: captureTouchAlt, captureTouchToggleA and captureTouchToggleB. Anyone building a button has to go read the builder to learn which visual effect each one gives. I want them named for the feedback they produce, and every scene updated to match. Separately, I want the throwaway action locals that are built only to be handed straight to addAction inlined.

Right now each scene calls one of the opaque helpers after placing an image. In MainMenuScene the level buttons use captureTouchAlt and the settings button uses captureTouchToggleA, while the dialog buttons in PinyinGameScreen use captureTouchToggleB. From how they are used, Alt probably tints the button, ToggleA scales it up and ToggleB scales it down. I'll check that against the builder before committing to captureTouchTint, captureTouchScaleUp and captureTouchScaleDown. I'm renaming rather than adding aliases, so there's only one name per effect and no half-migrated call sites. Every call in every scene has to move, including files I haven't opened yet. Whatever is left over will fail to compile, so the build will point me to them.

While I'm in these files I'll inline the single-use action variables: the swingOut moveBy on the logo, the slide-in moveBy actions, the forever/delay timer actions, and the delayed score refresh. Each local was used exactly once, with nothing but a clearActions call between building and use, so inlining doesn't change order or timing. Once those locals are gone, DelayAction, ParallelAction, SequenceAction, RepeatAction and MoveByAction imports may become unused in some files, and I should drop only those. A quick manual check that each button still shows the same press feedback is enough; no logic moves.